A host app that has a saved 12‑lead recording and the patient/report details needs to produce the printable report image from this report view, but there is no way to hand the view a header and the lead data and have it lay itself out. We want the view to accept the report header plus the 12 leads as the saved files hold them (500 Hz, 32 units per mm at 10 mm/mV), draw I–aVF in the left column and V1–V6 in the right, with a lead II rhythm strip along the bottom. It should render correctly even off‑screen into a bitmap.

The view already knows how to draw a report. onDraw reads printInfo for the header, a set of per‑lead origin fields (leadIX/leadIY through leadV6X/leadV6Y, plus rhythmX/rhythmY), point arrays with matching length fields, and the gains and extraSpaceTop/extraSpaceBottom that getTopScaleAndBottomScale works out from leadRanges. What it lacks is a public entry point that takes a header and raw samples and fills all of that state consistently. So I am adding setData(PrintBeanInfo, short[][]) to compute the layout, build the line segments, set hasData and invalidate.

Sizing comes from getLayoutParams() rather than measured width and height, because the host draws the view straight into a bitmap without attaching it, so it is never measured. The caller therefore has to set layout params in pixels first, and I will say so in the doc comment. Traces start at seven small grid squares from the left, leaving room for the 1 mV calibration pulse. The area below gridTop and above bottomMargin is split: three quarters for the two six‑lead columns, the last quarter for the rhythm strip. At 25 mm/s and 500 Hz, one sample is smallGridSize·25/500 pixels wide. I cap n at the number of samples that fills usableWidth, so the rhythm strip spans the full width. For the column leads, drawWaveforms takes a length of point count plus 2, and as I read it that convention makes it draw only the first half, which fits each lead into its half‑width column. I need to double‑check that before relying on it.

For vertical placement I scan the first n samples of each lead for its maximum and minimum into leadRanges, then call getTopScaleAndBottomScale to get a gain for each column and the extra spacing. Within a column, each baseline sits below the previous trace's lowest point, plus the extra space, plus this lead's own maximum, so the traces stack without overlapping. Units become pixels through pixelToMm · smallGridSize · gain. The rhythm strip uses rhythmGain and is centred in the bottom quarter using lead II's range. I still need to confirm where rhythmGain gets its value. aVR's Y goes into a field named topRowY, whose name is unclear but which is what the drawing code reads for aVR. Rather than write thirteen near‑identical loops, I compute origins and points in arrays and then copy them into the existing fields.

For edge cases: n is also capped by the recording length, so a short recording draws fewer points rather than reading past the end. With a single sample the point arrays would be empty. The lead order must match what the saved files contain. The derived limb leads already come out as I, II, III, aVR, aVL, aVF, V1..V6, which is the order this method assumes.

Other code needs to change with this. There should be a shared test helper that loads a fifteen‑second recording and reads a saved file back into twelve short arrays, so the playback activity test and a new BtTools test can reuse it instead of building files by hand.

The view test should set 1584×1500 layout params, call setData with a full header, and draw into a canvas that records drawLines. It should check that there are exactly 13 traces, twelve leads plus the lead II rhythm strip. It should check that each trace's vertical steps follow the sample differences at 11.81 px per mm and 32 units per mm. It should also check that V1 starts to the right of where lead I ends, that aVF sits below I, and that the rhythm strip sits below both columns. Finally it should check that the name, the sex rendered as 女, the title and the lead labels are all drawn as text.